AnalyticsLogger is supposed to be about analytics, but it also carries a pile of pass-through wrappers around Kotlin runtime checks under several names each: null checks, lateinit access errors, equality and index overflow. Observers such as HighlightModelObserver call these wrappers, so a reader sees "AnalyticsLogger" on lines that have nothing to do with analytics, and the class stays cluttered. The wrappers should go, and their callers should use the Kotlin runtime checks directly. Behaviour must not change: the same exceptions with the same property names, and the same "Couple Kiss" filtering.

Each branch of HighlightModelObserver's observer callback opens with AnalyticsLogger.checkNotNullParameter on the captured fragment or activity and on its extra value, such as "$category" or "$adapter". Every read of a lateinit-style field (binding, customHighLightAdapter, admobCustomNativeAd) is guarded by AnalyticsLogger.throwUninitializedPropertyAccessException followed by throw null. The "Couple Kiss" filter compares titles with AnalyticsLogger.areEqual, the index loop guards against overflow with AnalyticsLogger.throwIndexOverflow, and the findViewById result is checked with AnalyticsLogger.checkNotNullExpressionValue. None of this is analytics. These are Kotlin runtime checks that happen to go through the logger class.

The cause is that AnalyticsLogger was used as a general facade. Each wrapper only forwards to a Kotlin runtime class such as Intrinsics or CollectionsKt, and some exist under several aliases: checkParameterNotNull, checkValueNotNull and throwUninitialized do the same work as the canonical names. That spread of near-identical entry points is why the class is hard to read, and why call sites like this one carry a misleading class name. I am removing those wrappers from AnalyticsLogger and moving every caller to the real runtime class. In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the app.reflect.AnalyticsLogger import, and rewriting each call to the matching Intrinsics method. The one exception is index overflow, which belongs to CollectionsKt.throwIndexOverflow. I still need to check that CollectionsKt is imported here, because I am not adding that import myself.

Another option would be to keep the wrappers and simply rename the class, or to move them to a dedicated "RuntimeChecks" helper. I prefer calling Intrinsics and CollectionsKt directly. The wrappers add no behaviour, and a second home would keep the duplicate aliases alive. AnalyticsLogger itself keeps its logging methods and the few helpers other code still calls by those names. Its class comment has to be updated so it no longer claims to host the Kotlin checks.

Behaviour has to stay identical, and the string arguments are the main risk. Every name passed today ("this$0", "$category", "$adapter", "binding", "customHighLightAdapter", "admobCustomNativeAd", "findViewById(...)") has to reach Intrinsics unchanged, because those strings appear in the exception messages. The throw null after each uninitialized-property call stays. Intrinsics.throwUninitializedPropertyAccessException always throws, but the compiler still needs throw null to see that control does not continue. The "Couple Kiss" check keeps its negation, so stickers with that exact title are still dropped and everything else is kept. The i2 < 0 guard stays as it is.

The other files that use these wrappers need the same treatment, or they will stop compiling once the wrappers are gone. InstaBiosModelObserver uses the same calls. ThemesFragment uses the aliases, which map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. There are probably more callers across the project, so I will search for every remaining AnalyticsLogger reference to one of the removed names before deleting them.

A test should pin down that delivering a StickerModel while binding is null still throws UninitializedPropertyAccessException naming "binding". It should also check that a null adapterHolder reports "customHighLightAdapter", and that the highlight-fragment branch drops "Couple Kiss" stickers while keeping the order of everything else. A compile-level check that no caller still references the removed AnalyticsLogger methods covers the rest.